In `saveBgValue`, the local blood-glucose record is called `rt`, which says nothing about what it holds. Please give it a clear name so the function reads plainly, as part of a wider cleanup. How the record is built, stored and reported must not change.

`saveBgValue` builds a `BloodGlucoseEntity` in a local named `rt`. It sets `uploadState` to 1 and fills in `sensorId`, `deviceSn` from the transmitter's entity, `bloodGlucoseMg`, `testTag` from the optional tag's id, and `timeInfo`. It then passes a single-element list to `HistoryDAO.insertBgHistoryList`. `callback.onSuccess()` runs only after that call returns, so an insert that throws never reports success. The name `rt` is unclear. Calling it `entity` matches the type and how the rest of the code talks about these records.

This is a pure rename. Every assignment, the insert and the callback order stay the same. I am not changing the field values or restructuring the function with `apply`, because that would make it harder to confirm nothing changed. No new test is needed. Any existing test of this path should still pass, showing that the stored record's fields and the single `onSuccess` call after the insert are unchanged.